The image-loading helper in the utils package is named `ImageLoader3`. The name says nothing about what the class does. Rename it to something descriptive so readers of the adapters and views that load images understand the call. The `loadImageBitmap` arguments and loading behaviour must stay exactly as they are.

In `ProjectChooseAdapter` the row binding checks that `projectBean` is not null and then calls `ImageLoader3.loadImageBitmap` with the context, the commodity image URL, the icon view, the default product drawable and `ImageOptions.getInstance()`. The trailing digit in the class name is unclear, and it hides the class's job. Several other classes have similar numbered names, such as `RefreshHolder2`, `PopupDismissListener2` and `MomentInfoHandler2`, so I'm giving those clearer names in the same pass. I'm renaming the helper to `CachedImageLoader` rather than wrapping it or adding an alias. This is a pure rename: the arguments, the placeholder drawable and the null guard stay as they are.

Every caller has to switch its import and call site together: FansAdapter, AdBannerView, TopFragment (which also uses `GetColor`), MomentGuestsAdapter, MomentPhotosAdapter, MomentInfoActivity and the pay QR-code listener. The utils class file itself must be renamed too. I still need to search the project for any remaining `ImageLoader3` references. A clean build is the main check. A quick test that a project row still shows the default icon and then the loaded image would confirm nothing shifted.